Signed in, the app goes straight to the group list. Its only other control is a "Sign out" button in the top bar. There is no first-run step, so notification permission and exact alarms are never set up, and alarms may not ring. There is nowhere to choose whether a ring vibrates or boosts to full volume. The list also never shows the person's own account: Direct Debit status, owed amount, forfeits. Wanted:

- A one-time setup screen that can be reopened when the app is launched with open_setup.
- A Settings screen holding sign-out and the ring options.
- A Me section below the groups.
- A banner when a newer build is available.

Today the root composable of the main screen has three states. It shows a loading header while auth is unknown, sign-in or register when there is no session, and otherwise a stack of routes over the group list. The only route type is GroupRoute. The group list's top bar carries a text button that calls signOut on the session. Signing out only flips the auth state. The RouteSink keeps whatever was pushed, so the next person to sign in would land on a stale group screen. I'll give RouteSink a clear() method and call it from the auth collector whenever the state becomes null.

For first-run setup I need a flag in preferences, isSetupDone, plus setSetupDone. The root collects it. While it is still null I show the same loading header rather than flashing the group list. When it is false, or MainActivity was opened with open_setup, the setup screen takes over. I read openSetup once from the activity into remembered state, so finishing setup can set it back to false without relaunching. Each new branch except the loading header gets its own group key so the composer doesn't confuse slots. I considered making setup a route on the stack, but it has to come before anything else and outlive sign-in state changes, so a root-level condition is simpler.

The setup screen asks for POST_NOTIFICATIONS on entry through the existing permission launcher and ScheduleCoroutine. It reads canScheduleExactAlarms, treating any SDK below 31 as allowed, and shows "Allowed" or "Not allowed yet". On "Continue" it opens the exact-alarm settings page only when exact alarms are not allowed. It then stores the flag and calls onDone from the coroutine, so the list appears after the write.

Settings becomes a plain object route, pushed from an icon that replaces the sign-out button on the group list. It shows the account header with "Sign out", using AlarmOptionsContent kind 1 over a UiState built from authState. It also shows the Vibrate and boost-volume switches, kind 0, fed by combining prefs.vibrate and prefs.boostVolume. The ring service already reads those preferences, so the switches only need to write them. Back pops the route.

On the group list I add two things. The first is an update banner, shown when preferences' latestVersionCode is above UpdateCheck.OWN_VERSION. The second is the Me section below the groups, loaded from GET /api/me and reloaded via a counter bumped when the app comes back into view. A failed request just leaves the previous value. MeViews.meContent now takes the groups instead of occurrences, since the miss-penalty text is built from the groups' forfeit texts. "Link Direct Debit" goes through a guarded callback: it sets a busy flag, clears the old error, and launches linkDebit. linkDebit still has to be wired to the mandate start. Until then it only resets the busy flag, so the authorisation page does not open yet.

The tests should check several things. A first-run sign-in shows "Set up Rollcall" and requests notifications. "Continue" starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM when exact alarms are not allowed, reaches "Your groups", persists the flag, and a relaunch skips setup. With open_setup and exact alarms allowed, setup reappears and no settings page is started. Account-screen tests should cover the Me section's texts before and after a mandate becomes active across a leave-and-return. They should also cover the link flow's error and success paths, and that toggling Vibrate changes the stored preference.